The zone model tests reach into the older `com.syrinix.dns` package to check owner-name uniqueness through `ZoneContext` directly, and they carry a narrow TTL change-tracking check. I want the suite trimmed so the model tests depend only on the model. The uniqueness behaviour should instead be pinned where users meet it: the default hostname a new record gets when the obvious name is taken.

Right now `ZoneTest` has two checks beyond its zone-origin test. `makeUniqueSkipsOwnersInUse` reads a zone with `www` and `www1`, wraps it in a `ZoneContext`, and expects `makeUnique("www")` to give `www2` and `ftp` to come back as is. `ttlEditOfARecordMarksTheZoneChanged` disables the zone, edits an A record's TTL through `setAsString("2h")`, and asserts `isEnabled()` is true again. Why "enabled" stands for "changed" there is unclear. Both tests tie this class to behaviour that belongs to other layers. The `ZoneContext` import is the only thing that pulls `com.syrinix.dns` into a dns2 model test.

I'll delete both tests and the import. `assertEquals` and `assertTrue` are still used by the remaining test. To keep the uniqueness rule covered, the record panel test should assert that clicking `newButton` pre-fills `hostnameField` with `ns11.example.com.` because `ns1` is taken. That covers only the collision case. The case where an unused name is returned unchanged loses direct coverage, so I should consider whether another test still pins it. I also need to check whether the TTL change-tracking behaviour is covered anywhere else before I drop that test.